The chart library's public API uses single-letter names throughout. The point class is `b` and the line class is `c`. Methods are called `a(...)`, `b(...)` or `d()`, and fields are called `a` and `b`. Code that builds charts or tests chart behaviour cannot be read without opening each class to work out which overload does what. The classes, methods and fields that callers use need descriptive names, so that chart setup code and tests say what they do. Behaviour must stay exactly the same.

Today the touch-selection test builds a line by calling `line.a(new b(...))`. It refreshes the chart with `chart.a()` and checks `selectedPoint.b` and `chart.getHighlight().a`. Reading it cold, nothing says that `b` is a data point, that `c` is a line, that `a()` recomputes the chart after data changes, or that `.b` is the y value. The same opacity runs through the chart view and the business-side chart code. There `g`, `f` and `a_2` stand for Y axis renderers, Y axes and the X axis, and most setters are an overloaded `a`. The overloads are resolved only by argument type, which makes `a(0f)` versus `a(1f, 0f)` especially easy to misread.

I'm renaming across the library and all of its callers together, because a partial rename would leave the API mixed and break compilation. In the test, `c` becomes `Line` with `addPoint`, and `b` becomes `DataPoint`. The view's refresh becomes `notifyDataChanged`, and the point and highlight coordinates become `y` and `x`. I'm keeping the test's numbers and assertions unchanged: the 400×200 layout, taps at 110 and 390, expected index, y of 10 and highlight x near 100. The point is to show that behaviour survives the rename.

I still need to check the other callers of the renamed members, and the javadoc link that pointed at `#a()`. The `DataPoint` field names need to match what the test now reads. The padding points still matter, because they widen the x range to 0..4 but must never be selected. Keeping that case in the test pins down that the rename left the selection logic alone.